The video screen code, like several other screens and adapters in the app, still casts every findViewById result to a specific view type, even though the target type is already known from the field or variable. The IDE flags these casts as redundant. They add noise and make the view setup harder to read. The clutter should be removed with no change in behaviour.

In LocalVideoActivity's setup code, the result of findViewById is cast before being stored: ImageView for micButton, disconnectButton, cameraSwitchButton and likeButton; PercentFrameLayout for localVideoLayout; UniversalVideoView for videoView. With the current SDK, findViewById is generic and infers its return type from the assignment target. Each of these casts therefore repeats what the field's declared type already says. Dropping them gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, now from an implicit cast rather than an explicit one. The overlay offsets set on localVideoLayout are unaffected, as are the video URI and the logging.

The cast is needed only where inference has no target, such as a chained call on the result to a method View lacks. I leave those alone. I am making the same cleanup across the other activities, adapters and ad listeners so the codebase reads consistently. Where a cast was the only thing that used an import, such as ViewGroup in the animation tasks, that import goes too. No test is needed beyond confirming that the build compiles and the screen still lays out and plays its video.